PropertyConfig can throw a NullPointerException in two places. One is asking for a message with arguments when the key has no value. The other is re-requesting a path when the last load never resolved to a file. Both calls should behave gracefully instead, returning null for a missing key, so callers don't crash.

The path-resolution method short-circuits when lastModifiedTime is positive and lastRequestedPath equals the requested path. It then builds new File(loadedPath) without checking loadedPath. If loadedPath is null while lastModifiedTime is still positive, the File constructor throws. That state probably arises when an earlier resolution failed or a field was reset, but I still need to look at how these fields are set. Adding a loadedPath null check to the condition makes the code fall through to the normal search, which is the right recovery. Guarding inside the branch would duplicate that logic.

In get(key, args), the pattern from get(key) goes straight into formatting, and a null pattern breaks there. Returning null early matches what the single-argument get returns for a missing key, rather than an empty string or an exception. Tests should cover a missing key with arguments returning null, a present key still formatting, and a repeated request for the same path when loadedPath is null.